Several screens, including the circle reply fragment and the news and life detail activities, build request signatures and share links through two helpers with unclear one-letter names that come from support-library packages (`android.support.constraint.b` and `android.support.v4.app.b`). These are not part of any documented API, so the code is hard to read and may stop compiling whenever those libraries are updated or replaced. The screens should do the same work with plain, readable Java. Signed parameters, share URLs and the pagination cursor must stay exactly as they are now.

Right now every request in this fragment starts the same way. It takes a timestamp from `DateUtil.getTempDate()`, passes `b.a(tempDate)` to `SignUtil.putSignedParams` or `ApiSigner.signRequest`, and then adds `id` and `sid`. `sendComment` is a little different: it calls `.append(...)` on the result of `b.a(tempdate)` with the apitoken and hashes that with `StringUtil.md5`. So `b.a(String)` clearly returns a `StringBuilder` that already holds its argument. The paging code calls a second helper, `android.support.v4.app.b.a(newsList, -1)`, and casts the result to `CommentList.Comment` so it can read the last comment's id as `plid`.

What the names `b.a` do is unclear from reading them. They also live in `android.support.constraint` and `android.support.v4.app`, which are support-library packages we have no reason to depend on for string building. That ties plain business logic to library internals that can change with any dependency bump. Anyone reading the signing code also has to guess what `b.a` does, and that is a bad place for guessing.

The most direct replacement for the first helper is `new StringBuilder().append(x)`. It produces the same builder contents, and `putSignedParams` and `signRequest` can keep receiving a `StringBuilder`, and `sendComment` can keep appending to one, without touching their signatures. I could instead change those methods to take a `String` and build internally. That would spread the change into `SignUtil` and `ApiSigner` and every other caller, and it would risk altering the signature. I'd rather keep the call shapes and only swap the expression. Before doing it, I still need to confirm that `b.a` really does nothing more than create a builder and append the argument, such as no prefix and no salt. The signed token must match what the server computes, byte for byte.

For the cursor, `newsList.get(newsList.size() - 1)` says directly what index -1 meant. The surrounding `if (newsList.size() > 0)` already guarantees the list is non-empty, so there is no out-of-range case. The comment there notes that `newsList` must stay in server order, and that is unaffected. I'm dropping the explicit cast to `CommentList.Comment`. That only works if `newsList` is declared as a list of `CommentList.Comment`, which is probably the case but needs a look at its declaration. If it is a raw or wider type, the cast has to stay.

Once the call sites are converted, the `android.support.constraint.b` import becomes unused and should go. The fully qualified `android.support.v4.app.b` reference had no import, so nothing else is left behind there. The same pattern appears in `NewLifeInfoActivity`, `XWMNewsDetailActivity` and `NewsDetailActivity`, including share URLs built from a literal prefix and passed to `DetailIdFormatter.appendDetailId`. Those get the identical treatment. Other files probably use the helpers too, so I'll search the whole project for both package references and for remaining `b.a(` calls. That way nothing still depends on them when they're gone.

A test should pin down that, for a fixed timestamp and apitoken, the `apitoken` value in `sendComment` equals the md5 of the timestamp followed by the apitoken. The map filled by `putSignedParams` should contain the same `apitoken` and `time` entries as before. For paging, with a list of several comments, the `plid` parameter should equal the id of the last element. The share-link code should yield the same URL string for a given detail id.